Message handlers and senders across the app match and set `msg.what` with bare numeric literals, such as 150104 for the public account QR code result. These magic numbers are hard to read and can silently drift apart between sender and receiver. They should be replaced with shared named message-type constants.

In this QR code activity, the handler switches on `msg.what` and treats the literal 150104 as the result of fetching the public account QR code. It then passes the data to `updateQRCode`. On the sending side, `PsModuleController` also sets 150104 by hand before broadcasting to the "PubAccQRCodeActivity" tag. The two ends agree only because the same digits appear in both places. A typo on either side would break the link without any error from the compiler. I'm switching both ends to `ConstMsgType.MSG_PUBACC_GET_QRCODE_RESULT`, imported from the shared util class.

I'm using the shared class rather than a private constant in this activity, because the sender lives in another module and needs the same symbol. The one thing the change has to keep is the value. The constant should probably still equal 150104, and I need to confirm that in `ConstMsgType`, along with checking that no other message type uses the same number. A test should send the controller's QR code result through the broadcast and check that this activity's handler still reaches `updateQRCode`.